The detail-page tests check text and layout, but nothing checks that icons actually show a picture. The title bar's share icon and the 收藏 icon could be blank, missing or zero-sized and every test would still pass. Tests should catch this on each detail page that has these icons.

Today the home test support class has helpers like seen and waitForFrames that find shown text, but nothing that checks an ImageView. Several detail tests now want to assert that an icon is visible and really draws something: the title bar's share icon (iv_base_right_one) and the ingredient page's iv_collect, before and after a tap. I'd rather write one static showsPicture(ImageView) helper than repeat the same three assertions in every test. The helper checks UserTaps.shown, a non-null drawable, and a positive intrinsic width and height.

I measure getDrawable().getCurrent() rather than the drawable itself. The collect icon is probably a state-list selector whose own intrinsic size may not reflect the picture actually drawn, and the test compares getCurrent() across taps anyway. That call should be harmless for a plain drawable. The class will need static imports of assertTrue and assertNotNull, and an import of ImageView.